In the lesson screens, switching to Myanmar gives the version header a grey band. That band stays behind after switching back to English or Chinese. The header text is cleared, but an empty grey strip remains where the version section used to be. Switching away from Myanmar should leave the version header fully invisible, with no text and no background, so that each language mode looks clean whatever was shown before it.

In this lesson, versiontitle gets its grey background of Color.rgb(174, 174, 174) only in twochecked, the Myanmar pass. The English pass and the Chinese pass both call versiontitle.setText(""), but neither touches the background. Once Myanmar has been shown, the colour persists on the view, and an empty grey band stays visible in the other modes. The header comment near the other section headers even describes this: the band appears only if Myanmar "has been" shown. The text clear alone was never enough.

The simplest fix is to reset the background to Color.TRANSPARENT next to each setText(""). That way, whichever mode runs last decides the whole look of the header. Dropping the grey band from twochecked would be wrong, because Myanmar mode needs it. The same pattern probably exists in the other lesson classes, each with its own English and Chinese passes. Each of them needs the same reset, plus a look at whether versionex also needs clearing there. I will also reword the comment here so it no longer implies a leftover band. A test should show Myanmar, then English, and then Chinese. It should check that versiontitle has empty text and a transparent background afterwards, in either order.